Some code that uses the MagicIndicator tab library still calls it through short, unclear names rather than its public API. In EpgItemView the tab title is built from a class named only `a`. It should use the library's readable public API, so the code compiles against it and can be maintained.

In EpgItemView, getTitleView builds each tab title from net.lucode.hackware.magicindicator.e.c.d.a. That name is unclear and does not match the library's public class for a plain coloured title. The call sites in FragmentMinePresent are moving to the readable names at the same time: getCount, getTitleView, getTitleWeight, onPageSelected, onPageScrollStateChanged and getPagerTitleView. So this file must also reference the public SimplePagerTitleView in buildins.commonnavigator.titles, or it is left depending on a name that is probably no longer there.

I keep the fully qualified form and swap only the type. That way I don't have to check the import block for clashes, and the setNormalColor calls and the Color.parseColor colour handling stay exactly as they are. Other callers of the short names still need a look. A test should build the navigator with a style and confirm that each title view is a SimplePagerTitleView with the parsed normal colour.